When a user cancels an in-progress upload or move to OneDrive for Business, the chained file operations keep running. Each finished step starts the next one anyway. Once cancelled, no further uploads or moves should start, so the user's cancel is actually honored.

uploadFileTask and moveFileTask each handle one item at an index, uploadIndex or moveIndex. They are probably called again from the handler callback once the previous item completes, which chains through the whole list. Neither method looks at the boolCancelLoading flag. So cancelling only dismisses the spinner, and the chain keeps firing network requests, and possibly finishing with RESULT_OK, after the user gave up.

The simplest fix is to return early at the top of both methods when boolCancelLoading is set. Every step of the chain goes back through these entry points, so one check in each stops the sequence at the next boundary. I don't need to touch each callback site in the handler. A request that is already in flight still finishes; only later items are skipped. I should check that boolCancelLoading is reset before a fresh operation starts. A test should cancel partway through a multi-file list and assert that no later item is uploaded or moved.